The handlers that answer the page reach the web container through several differently named calls, such as postToWeb, sendToWeb, sendMessageToWeb and postMessage. The GPay handler should send its status and error replies through the single posting call that the other handlers are moving to, so every reply reaches the page by one path.

GPayHandler builds two replies. One is a status string, concatenated by hand, that reports gpayAllowed as false. The other is an error payload whose parameters carry errorCode 100 and "Gpay Technical error". Both go to the page through webContainerCallback.postToWeb. Other handlers use sendToWeb, sendMessageToWeb or postMessage for the same job, and they are moving to postEvent on the WebContainer from the webcontainer package. GPay should use that same call. I could keep postToWeb as an alias, but then the several names would live on. So I rename the call at both sites and leave the message bodies as they are.

GPayHandler's imports and its base class probably need a look, to make sure webContainerCallback resolves to the new WebContainer type that has postEvent. A test should check that both the status reply and the error reply reach the page through postEvent with the JSON unchanged.